In the activity rich-text editor, if I add or delete an item above a photo while that photo is still uploading, the progress, finish status or error lands on the wrong row. The result can even be stored on a different item. Each upload should keep reporting to the image it started for, however the list changes around it.

Right now UploadProgressListener keeps a fixed int position taken when the upload starts, and passes it to editor.sendProgressMessage. The success and error listeners and ImageUploadTask have the same problem: they hold that position, and the success listener even looks up richTextItems.get(position) when the response arrives. If a text is inserted above the image in the meantime, that index points at a different row. The progress then goes to the wrong row, and the upload path could be written onto the wrong bean.

The fix is to hold on to the RichTextBean itself and compute richTextItems.indexOf(item) each time a message is sent. A stored index would need shifting on every insert and delete, which is the alternative the current code implies. Holding the bean needs none of that. If the item has been deleted, indexOf returns -1, and the message handlers probably need a look to make sure they cope with that. The older editor keeps a cover bean at a negative position, so its listeners can't use indexOf; they need a positionOf that maps coverBean back to the negative value. A test should add a photo, insert a text above it during the upload, then check that the shifted image ends up finished with an upload path and the text has none.